Uploaded photos and files get their public S3 URL built by gluing "https://", the bucket name and ".s3.amazonaws.com/" together by hand. The same concatenation is copied across many activities, including the file-and-photo screen, the contractor, incident, employee, write-up, safety-meeting and settings screens. Any change to how the bucket address looks means editing every copy, and the copies can drift apart. Separately, after a successful submit on the file-and-photo screen, the list that opened it does not reload, so users do not see the item they just saved.

Today imageUpload in the file-and-photo activity builds filePth, and later imageUrl, by concatenating "https://", loginUserData's bucket name and ".s3.amazonaws.com/" before BuildConfig.AWSBucketFolder and the user/module/type path. It does this in three places, and the contractor, incident, employee, write-up, safety-meeting, settings and drone activities repeat the same prefix inline. There are many copies of one URL rule, so the address format is not defined in one place.

I'm putting the prefix in a single helper on ConstantData, s3BucketUrl(), and having every call site use it in place of the literal. The folder and path part stays at each call site because it differs per screen: imageTyep, key, fileType or type, and menuModule or menuModuleSetting. The helper should return the same string the literal produced, including the trailing slash, so every stored URL keeps exactly its current shape. The PutObjectRequest calls still read the bucket name directly. That is fine, because they need the name, not the URL. The filePth computation sits inside a try/catch, and the helper reads the same login data, so a missing login keeps hitting that catch as before.

The second fix is in the submit callback. On a success of "1" the activity calls finish() without a result, so the calling grid has no cue to refresh. I'll call setResult(10) first, because the grid already reloads on 10 after a save. I still need to check that the caller starts this screen for a result. A test should pin the exact URL string for a known bucket and path, and should check that result code 10 comes back on a successful submit only.